The shared editing services are reached under several names for the same thing. Panels record undo entries as addAction in some places and addEdit in others. They register the focused component as setActiveComponent or setFocusedEditor, and read the clipboard as getClipboard or getClipboardContents. This makes the editor code hard to follow and easy to get wrong. I want one consistent vocabulary across every editor: add for history entries, setTarget for the focused component, and getValue/setValue for the shared clipboard. Undo, focus and cut/copy/paste behaviour must stay exactly as it is.

This text area reaches the shared registry in four ways. Each Swing undoable edit is wrapped in an UndoableEditAction and passed to getHistory().addAction. focusGained registers the component through getEditActions().setActiveComponent; focusLost is empty, so it never clears itself. canPaste and paste read getClipboard. cut and copy write the selection through setClipboard. The panels that go with it use other names for these same operations: ViewerPanel uses addAction and setActiveComponent, ReactionsPanel uses addEdit, and TransferbarPanel uses setFocusedEditor and getClipboardContents. The problem is these mismatched names, not the behaviour. I am moving every caller onto a single set: add, setTarget, getValue and setValue.

I considered keeping the old names as aliases on the registry objects. That would leave the inconsistency in place, so I would rather update every call site and let the compiler find any I miss. The edit itself is only a rename, so the semantics must not drift. canPaste still requires isEditable() and a String clipboard value, and instanceof still rejects null. paste still casts without checking and depends on canPaste having run first. cut still stores getSource() before replaceSelection("") removes the selection, so that ordering stays as it is. The ViewerPanel and ReactionsPanel paths still store Vectors of clones.

Other files change with this one: ViewerPanel, ReactionsPanel and TransferbarPanel, plus ReactionsPanel's switch from SelectionEvent to PayloadEvent. The registry's history and edit-action classes probably need the matching method names too, and I still need to check that. A test should cover several things. Typing in the text area should add one history entry per edit, and undo should step back one edit at a time. Focusing should make the area the paste target. A copy followed by paste should insert the text. A cut should put the old selection on the clipboard and clear it from the document. A Vector on the clipboard should make canPaste return false here.